The Firebase auth DTOs have been renamed so their names say they are Firebase types. Examples are the refresh, IDP, email and password-reset responses. The refresh-token mapper still refers to the old refresh response type and won't compile until it uses the new name. Its behaviour should stay the same.

RefreshTokenMapper is a FlowCollector over the Firebase refresh response. On each emit it builds an AuthModel from idToken, an empty email string, refreshToken, expiresIn and userId. It casts that to T and passes it upstream. The type it collects has been renamed in the firebase.auth package to RefreshFirebaseAuthResponse. AuthRestApi.refreshToken now returns that type, so the mapper has to collect the same thing or the flow won't type-check.

The fix is a straight rename of the import, the FlowCollector type argument and the emit parameter. I'm not adding a typealias for the old name, because the API interface and IdpSignInMapper already moved to the new names and a parallel alias would just keep the ambiguity around. Field names are unchanged, so the mapping body stays as it is. Other references to the old names, probably in tests or call sites, still need a look. A test should check that a refresh response maps to an AuthModel with an empty email and the same tokens, expiry and user id.